StatesViewControl does not build against the data binding and ConstraintLayout libraries. It calls single-letter methods on DataBindingUtil, ViewDataBinding and ConstraintSet whose meaning is unclear and which are not part of those libraries' public APIs. The ConstraintLayout calls also never name what the state view's edges attach to, so a state view probably isn't pinned to fill its host. Separately, setAnimationEnabled has the opposite effect: passing true turns animations off. State views should bind, inflate and lay out through the public APIs, and the animation switch should do what its name says.

Right now bindModel fetches a binding with DataBindingUtil.a(view) and drives it with dataBinding.a(...) and dataBinding.b(). inflateView does the same through DataBindingUtil.a(inflater, layoutId, parent) and then returns viewDataBinding.f(). The ConstraintLayout branch of addStateView calls cc.a(...) and cc.b(...). None of these names mean anything against the libraries' public surface. The sibling BaseActivity and BaseFragment classes and the generated EmptyStateBinding and RefreshLayoutBinding have the same problem, so all of them have to move to the real names together. My mapping is getBinding, setVariable, executePendingBindings, getRoot and inflate on the binding side, and clone, connect and applyTo on ConstraintSet.

The connect calls need more than a rename. Each current call passes only the view id, its side and a second side, with no target view. To make the state view fill the host, each edge has to connect to ConstraintSet.PARENT_ID on the matching side: left to left, right to right, top to top, bottom to bottom. The existing comment already warns that the view id must be set before the addView call, and addView still comes before clone and connect, so that order stays the same. For inflate I have to pass attachToParent as false. The comment says the root comes back unattached and addStateView attaches it. Attaching here would add the view twice or throw because the child already has a parent. I still pass ensureHostLayout() as the parent so that layout params are resolved correctly.

setAnimationEnabled currently assigns animateProgress and delayAnimation the negation of its argument. The Javadoc describes it as setting the animation used when state-view visibility changes, and callers will read true as "animate". I'll assign the argument directly instead of renaming the method or flipping the call sites. That keeps the public meaning intuitive, and only the body is wrong. Any caller that passed false just to get animations will need a look.

bindModel has to keep returning quietly when getBinding returns null, for views inflated without binding. Tests should check four things. First, setAnimationEnabled(true) sets both flags. Second, a state view added to a ConstraintLayout host is constrained to all four parent edges. Third, the view returned by inflateView has no parent until addStateView attaches it. Fourth, bindModel on a plain view does nothing.